When a user picks a photo from the gallery in the user-posts filter screen and something goes wrong, nothing happens. This covers a missing result, no cursor, no file path column, or a picture that cannot be loaded. No message appears and nothing is logged. The user cannot tell the pick failed. Failures should log the cause and show the usual "save photo failed" dialog.

Today the REQUEST_PIC_FROM_GALLERY branch of the activity-result handler wraps the URI lookup and the call to SaveUserPhoto in a try block whose catch is empty. The comment there openly says failures are swallowed. Any exception along the way ends the flow silently: data being null, the cursor query failing, getColumnIndexOrThrow for the DATA column, or bitmap loading inside SaveUserPhoto. SaveUserPhoto also makes this worse. It shows the WelvirixLoadingDialog first and only then loads and crops the bitmap. If that part throws, the exception escapes to the empty catch and the loading dialog stays on screen with nothing to close it.

I'll make the catch log the exception with TAG and show AlertDialogHelper.showWelvirixFailDialog with R.string.save_photo_fail, so the gallery path reports errors like the other failure paths do. I'll also move loading.show() in SaveUserPhoto down to just before mNetdisk.uploadPutFile. That way the local bitmap work cannot leave an orphaned spinner, and the dialog only covers the network chain whose listeners presumably dismiss it. That dismissal still needs a check. I'll update the comment to match. A test should feed a null Intent and an unreadable path to the gallery branch. It should confirm the fail dialog appears and that no loading dialog is left showing.